The BigDecimal serializer, and several sibling serializers and remote model classes, import Kotlin runtime and kotlinx.serialization types from short, unclear packages such as Ri, mj, oj, pj, rj and sj. These do not resolve against the real libraries, so the code fails to build or link. The imports should point at the actual kotlin and kotlinx.serialization packages.

This serializer writes BigDecimal as plain decimal text with no exponent. Its imports currently name Intrinsics under Ri, SerialDescriptor and SerialDescriptorsKt under oj, the JSON encoder, decoder, literal, null and primitive types under rj, JsonEncodingException under sj, KSerializer under mj, and Decoder and Encoder under pj. The classes exist under kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.json and kotlinx.serialization.json.internal. The logic is fine, so I only change the imports and leave the body alone. Retargeting each import to the real package is better than adding alias packages, because those would hide the mismatch.

The oj.PrimitiveKind and rj.JsonElementKt imports still need a look. I am not sure where they belong, so I leave them for now. The other serializers and the remotemodel classes need the same remapping, including the ones that use bare prefixes like descriptors., encoding., internal. and jvm. A test should round-trip a BigDecimal through Json and check that the plain text form is kept.